On the password screen, the neophonish restore button and the social login button are wired to each other's state. When only a social action exists, the restore button appears, and the reverse also happens. The observer and the restore click listener also read action properties from the screen model under old names, and those need to match the model. Each button should appear exactly when its own action is present, and clicking restore should run the restore action.

PasswordViewsVisibilityObserver computes three flags from PasswordScreenModel: primaryButtonVisible, socialButtonVisible and restoreButtonVisible. It then applies socialButtonVisible to neophonishRestoreButton and restoreButtonVisible to socialButton. That crossing is the visible bug. The logo logic is fine: the logos hide only when none of the three flags is set, so it is unaffected by the swap. The model now exposes the actions as secondaryButton, socialButton and neoButton in place of primaryAction, socialAction and restoreAction. I read the flags from those properties and attach each flag to its own view. I keep the flag names as they are because they already describe the buttons correctly.

RestorePasswordClickListener has to follow the same renaming. It reads neoButton, and the action type now comes from buttonType. I use a non-null assertion there because the listener can only fire when the restore button is visible, and the button is visible only when neoButton is non-null. Both classes become internal, matching the model's visibility. A test should build a model with only socialButton set and check that socialButton is VISIBLE and neophonishRestoreButton is GONE. It should also check the opposite case, and that the logos are GONE when all three actions are null. Other users of the old property names probably need a look too.